When the transactions screen fails to load, because of a network error or an unsuccessful server response, the loading spinner and pull-to-refresh indicator keep spinning forever and the user gets no feedback. The screen should stop loading and tell the user the transactions could not be loaded.

Right now the Retrofit callback in TransactionsActivity handles only the happy path. On a successful response it stores response.body() into transactions, builds the table, and stops swipeContainer refreshing. When the response is not successful nothing happens, and onFailure is empty. So aviLoading stays visible and the refresh indicator keeps going. I don't see where aviLoading is hidden on success; probably initializeTableView does it, which is worth checking.

I want both failure paths to hide aviLoading, stop swipeContainer refreshing, and show a short Toast saying "Could not load transactions". That means an else branch beside the success check and a filled-in onFailure. I'm keeping the same messaging in both for simplicity instead of surfacing error details. The surrounding catch still swallows exceptions silently, so an exception inside the success branch would also leave the spinners running. A test should simulate a failed call and an unsuccessful response, and check that both indicators stop and the toast appears.